The login bonus miscounts the days since the last login around month ends. For example, a player who last logged in on January 31 and returns on February 1 does not get the one-day gap they should. The day difference between the last login date and today should be correct for every date, including across month and year boundaries.

Right now both `prevCalendar` and `nowCalendar` are built by handing a 1-based month (`lastLoginMonth`, `month`) straight to `Calendar.set`, which expects a 0-based month. The comment claims this is fine because both dates are shifted the same way. That only holds when the shifted months have the same length. The lenient Calendar rolls invalid days forward: January 31 becomes "February 31", which rolls to early March, while February 1 becomes March 1. The millisecond difference then comes out wrong, and even negative in that case, so the login-box comparison misbehaves.

I'll subtract 1 at both `set` calls and leave the stored `lastLoginMonth` 1-based. Changing what is saved would affect existing save data and other readers of that field. December becomes 11 and stays in the correct year. A stored month of 0, such as a never-initialised value, would roll back to the previous December, so the default value still needs a look. I also want to confirm where `month` is derived, since it is probably `Calendar.MONTH + 1`.

Tests should cover:
- January 31 to February 1 gives one day.
- December 31 to January 1 gives one day.
- February 28 to March 1 in a non-leap year gives one day.